The about screen no longer builds: it calls CustomImage with argument names (isCorner, img, pt, pb) that CustomImage does not declare. The image composable and its callers should agree on one set of parameter names so the screen compiles and renders its title images again.

CustomImage currently declares isTextShow, image, paddingTop and height. paddingTop feeds the top padding of the Box, height sets its height, image goes to painterResource, and isTextShow toggles the badge Text. AboutUsView still passes isCorner, img, pt and pb, which match none of these, so the call sites fail to compile. I am settling on one vocabulary across both sides: visible, imageId, horizontalPadding and imageSize. The call sites move to the same names in the same change. I am renaming rather than adding overloads, because two parallel signatures would keep the drift alive. horizontalPadding is an unclear name, since the value still only drives the top padding, and the start and end padding stay fixed at 20.dp.

Behaviour should not change. The padding, height, image and badge condition carry the same values they did before. The url and navController defaults and the click handling stay as they are. The CustomButton calls on the same screen are moving to onClick, text and topPadding, so CustomButton's declaration needs a look to confirm it matches. Any other callers of CustomImage probably need the new names too. A compile of the about screen is the main check, plus a quick render to confirm the title images keep their 70.dp and 26.dp heights.